The MIUI-style to-do cards (the 4x2 card and the 4x4 card built on it) cannot be used on the home screen today. Their code is written against helper names and signatures that the widget SDK does not offer, so the cards do not build. They should work like the other to-do widgets. An empty card shows a single add row. Added items appear as rows, up to three on the 4x2 card and eight on the 4x4 card. Ticking a row's box toggles it. The add button in the footer disappears once the card is full.

The 4x2 widget is meant to keep its items in a static per-instance list store named "todo_list". It lists them in buildRemoteViews and draws them through buildListView. onClick handles four taps: the add button, a row's content, a row's status icon and the empty-state add row. The 4x4 widget reuses buildListView with a limit of eight. The logic is reasonable, but nearly every call it makes is to a name the SDK lacks. These include PersistentListStore with findById and save, keyed by widgetKey, and two separate activities, TodoAddActivity and TodoCreateActivity. Others are widgetContext.isDark, WidgetTitles.resolve, ColorHelper.resolveColor, setFillInClick, setClickExtras, usesFillInIntents and SDKFunctionActivity.startFunction.

I want to keep the card's behaviour and move it onto the real API rather than add shims under the old names. Shims would leave a second vocabulary that only these two cards use. So the store becomes DataStore with get, put and getAll keyed by serialId. Both add paths go to AddTodoActivity, and startFunction becomes start. The dark flag is widgetContext.night, and the title comes from WidgetStrings.getText with "待办清单" as the default. Clicks use setClickIntent and setOnClickPendingIntent, and the fill-in branch is chosen by isPreview(). The card's views go through a small layout holder for the background, header icon, title, header area, footer and list container. The design page offers the card catalogs plus a title input stored under WidgetStrings.KEY. There is no clear() on the list container, so I call removeAllViews on its RemoteViews by view id. That matters because rows are appended with addView and would otherwise pile up on each rebuild.

The detail row needs a pending intent that carries the item id. SDKFunctionActivity only builds one from a target class, so I am adding an overload that takes an extra Intent. The existing two-argument form will delegate to it with null. The text colour now comes from ColorHelper.getTextColor(widgetContext) and no longer from the config, base colour and an explicit 0xff alpha. I still need to confirm that it reads the same config the design page writes.

Several edge cases need to hold. With an empty list only the add row is drawn, not three blank rows. When fewer items than maxSize exist, the missing slots are set INVISIBLE (4), not GONE, so the card keeps its height. They still get empty click intents. The footer shows only while the size is below maxSize, so exactly three items on the 4x2 card hide it. Items past maxSize stay stored but are not drawn. Ticking a status icon flips 0 to 1 and anything else to 0, then saves. An id the store does not find under this serialId is ignored, but the card still refreshes.

The 4x4 widget has to follow the same renames: the night flag in its preview and getAll(serialId) on the shared store. Its comment still speaks of a widgetKey partition and probably should be reworded. Other users of the old names may exist elsewhere and still need a look.

A test should place the 4x2 card and check that the list container holds one child containing the add row. It should then add three titles and check that the add button stays visible before each one. The visible rows should read back in order, and the button should be GONE at the end. The row reader has to skip invisible placeholders and rows without a title view. The same test should place the 4x4 card, add eight titles and expect all eight shown with the add button gone.